There is no test coverage for the unpair flow in the relationship binding repository tests. When a user goes through the full unpair confirmation steps, the app should send a POST to the unpair endpoint of the currently active relationship space, carrying that space's lifecycle epoch in the relationship lifecycle epoch header. We need a regression test for this, so that a future change cannot quietly target the wrong space or drop the epoch, either of which could break or misapply an unpair on the backend.

The test class builds a `RelationshipBindingRepository` through a private `repository()` helper. It creates an `AppMirrorStore` inline from the "mirror" shared preferences with account "acc-1" and passes it straight to the constructor. That means a test cannot seed the mirror before the repository reads it. The helper also never sets `relationshipLifecycleContractAvailable`, so the lifecycle-epoch path is probably never exercised here. I want to check how that flag defaults in the repository constructor.

My plan is to move the mirror into a getter. Both the test and the helper then build it from the same preferences, so a state saved in the test is what the repository sees. I'll give `repository()` a `lifecycleContract` parameter that defaults to false, which keeps the existing tests unchanged, and forward it as `relationshipLifecycleContractAvailable`. Building a fresh store each time is fine because the data lives in shared preferences, not in the object.

The new test copies the fake backend's mirror snapshot with `accountId = "acc-1"` so it matches the store's account provider. It then drives `RelationshipBindingViewModel` through `requestUnpairConfirmation`, `advanceUnpairConfirmation` and `confirmUnpairRelationship`, which covers the real multi-step confirmation rather than calling the repository directly. Finally it finds the first recorded request whose path ends in "/unpair" and asserts two things. The method and path must be POST to spaces/s1/unpair, and the x-pelvania-relationship-lifecycle-epoch header must be "2". I'm assuming the backend's seeded mirror has active space s1 at epoch 2; I need to check the fake to confirm that.